In the ingredient search screen, paging can mix up searches. If a second category search starts while the first one's page is still loading, the old page can land in the new list. If the user types text without running a new search, the next page asks for that unsubmitted text. Both give wrong or mixed results. Each page should belong to the search the list currently shows.

Today a new search clears searchListItems and runs loadMoreIngredients with the live searchText. The adapter's getView does the same when it reaches the last row, provided neither loading nor endOfList is set and there is a connection. So the next page always uses whatever text and category fields hold right now, not what the list was built from. A page still in flight from an earlier search also gets appended when it returns, because nothing ties it to the search it was meant for. To fix this, I record the text the list was searched with and a fresh UUID per search. I pass both to loadMoreIngredients, and the task drops its result if the key no longer matches. Next-page loads reuse the recorded text and key instead of reading searchText again. The code already has uniqueThreadKey, but I keep a separate list key rather than reusing that field. How the category is fixed per search still needs a look.

The test clicks syrup/mixer, then garnish/spice. It waits for "End of list" and settles. It asserts three items, not a mix of both results. Then it clears endOfList, types "rum", triggers getView on the last row, and expects a request with an empty query, the garnish_spice category and offset 3. RecipeSearchActivity has the same flaw and gets the same test.